Several action classes still refer to Kotlin and Compose runtime types through short, unclear aliases. Examples are Zg.a_2 with its method e(), Zg.l_2, Z.l0_2, hh.l_2, and helpers like ah.k.e and ah.k.f. This makes the code hard to read and easy to misuse. We want ContactAddOrNavigateAction and the related runnables to use the real Function0, Function1, MutableState, KProperty and Intrinsics types and calls, with exactly the same behaviour.

ContactAddOrNavigateAction implements Zg.a_2 and exposes e(). Kind 0 reads getCanAddContacts on the ContactModel. If adding is allowed, it calls e() on the target cast to Zg.a_2. Otherwise it sets state, cast to Z.l0_2, to TRUE. Kind 1 invokes the model as Zg.l_2 with the DigitKey and then calls a(0) on A0.a_2. The default kind reads SettingsFragment.delegatedProperties as an hh.l_2 array. From how they are used, these aliases stand for Function0 (with e() as its invoke), Function1, MutableState and KProperty. I rename them in place instead of wrapping or adapting, because the names carry no meaning and every caller casts to the same type anyway. The class now implements kotlin.jvm.functions.Function0, and the override becomes invoke(). Every cast to those aliases in the switch changes to match. A0.a_2 keeps its alias, since I have nothing solid to map it to.

The rename only works if every file agrees. Anything that calls e() on these runnables, or passes them where Zg.a_2 is expected, has to move together. That includes SettingsActionRunnable, WifiSettingsActionRunnable, ActionSupplier and ContactRemovalAction. There, ah.k.e, ah.k.f and ah.k.i become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Other callers probably exist and still need a search. For tests, kind 0 should invoke the callback when adding is allowed and otherwise set the state to true. Kind 1 should pass the digit key and then call a(0), in that order. A mismatched kind should still throw ClassCastException.